The test classes' Javadoc comments keep pointing at issue numbers and job numbers, such as "issue 7, jobs 1-8", "Job 5b" and "Jobs 26-29". Those numbers mean nothing to someone reading the code now. They are also inconsistent: the same job number names different behaviours in different test classes. Strip these references from the class-level and per-test comments in the checkout, home-tab, payment and misc test classes. Each comment should say only what the test checks. Readers should understand a test from its description alone, without a tracker numbering that is already confusing.

Right now the class Javadoc on CheckoutJobsTest says "Checkout jobs (issue 7, jobs 1-8)". Nearly every test method's comment there starts with a job tag: "Jobs 1 and 2:", "Job 5 and the coupon threshold:", "Job 5b:", "Job 8, pay-now offer:", "Job 31:", "Job 32:". The other test classes do the same thing. PaymentJobsTest cites "issue 7, jobs 9-15, 25-27, 33", MiscJobsTest cites "issue 11", and HomeTabsTest tags its category and cart tests with job numbers. None of this affects how the tests run. It only affects how they read.

The tags are a problem because they depend on a list that the code does not carry, and they contradict each other. "Job 32" names the sell-unit refusal in CheckoutJobsTest, and both row deselection and the supplier box in HomeTabsTest. "Job 33" covers plus/minus and typed quantity in HomeTabsTest, the pay password in PaymentJobsTest, and feedback rules in MiscJobsTest. "Job 26" is the coupon centre in one class and messages in another. A reader cannot rely on the numbers, so they add noise and some confusion. The text after each tag already describes the behaviour well.

I'll remove the issue and job references and leave the behavioural description alone. Where the tag was the subject of the sentence, I'll start the sentence at the remaining phrase and capitalise it. "Job 5 and the coupon threshold: no coupon…" becomes "The coupon threshold: no coupon…". "Job 8, pay-now offer:" becomes "Pay-now offer:". "Job 2, limit state:" becomes "Limit state:". Comments that read "Rule of job 23" or "Rules of job 33" keep only "Rule:" or "Rules:". That keeps the cue that the test checks a constraint and not a flow. Comments whose tag was only a prefix, like "Job 31:" or "Job 5b:", just lose it. The rest of the sentence stays as written, including the lowercase start of the quoted "claim all".

One alternative is to renumber the jobs so they are consistent, or to replace them with links. That only keeps the dependency on something outside the code, and it would need maintaining. Another option is to rename the test classes so that "Jobs" drops out of names like CheckoutJobsTest and PaymentJobsTest. That touches more than the comments, and the class names still read sensibly without the numbers, so I'll leave them.

I need to check that I catch every occurrence: class-level comments, method comments, and the inline section markers in HomeTabsTest. Other test files in the project probably have the same habit and need a look too. A search for "Job", "Jobs" and "issue" inside comments should find them. I must not change any string literal, test name, annotation or assertion text. Many assertions compare against Chinese UI strings and numbers, and touching those would change behaviour.

No new test is needed, because this is documentation only. The existing suites should compile and pass as they do now, which confirms that only comments changed. Reviewing the edits side by side should show that each remaining sentence is still grammatical and still matches what its test asserts.